In OldRepeatFragment, the code that handles a result string uses a local variable called `str` for the label text. The name says nothing about what the value holds. It should be renamed to describe its role, matching the naming cleanup in nearby classes, so the date-extraction logic reads clearly.

When `resultState == 1`, the fragment casts `mode` to a String and stores it in a local named `str`. It then runs a pattern of four digits, a dash, one or two digits, a dash, one or two digits. On the first match it takes that substring as `sDate`, puts it into an Intent extra "extra_end_of_repeat", and sets it as the activity's OK result. The existing comment already says the label becomes the result string, so `label` is the natural name. I'm renaming only this local and its two uses, in `pattern.matcher` and in `substring`.

This is purely a rename. The cast, the regex, the `find()` check and the extra key all stay as they are, so behaviour is unchanged. That includes the case where `mode` is not a String and the cast fails. No other code references this local. A test should just confirm that a label containing something like a yyyy-m-d date still yields that date as the extra.